In SyncRepository, the branch that creates a new sync scope record uses the opaque local name `ut`. That makes the field mapping harder to read: the table name goes into the user session id and the timestamp into the scope name. Give it a descriptive name, with no change in behaviour.

When no existing record is found, the current code builds a SyncScopeRecord in a local called `ut`. It sets the scope id, puts tableName in the user session id field, puts syncTimestamp in the scope name field, sets the synced flag, and calls realm.insertOrUpdate. The comment above it already explains that mapping, but `ut` tells the reader nothing. In the else branch the existing object is called `record`, so the new one should have a name that reads as its counterpart. I'll call it `newRecord`.

This is a pure rename inside one block. The setters, their order, the values passed and the insertOrUpdate call all stay as they are. So does the else branch, which updates the scope name and sets the last sync date only on update. I'm keeping the rename local rather than restructuring the branch. No test needs to change, and existing tests covering first-time record creation should still pass untouched.